SessionTest reaches into each screen's MediaPlayer fields with its own copy of the reflection code, the same code that MeditationFlowTest uses inside its started helper. The duplication should go. Tests should share one way to get a player's shadow, so the field lookup is written once and each test stays short.

In SessionTest, after complete_session is clicked, the loop over PLAYERS looks up each field by name with getDeclaredField on screen, calls setAccessible, casts the value to MediaPlayer and wraps it in shadowOf to check that it is STOPPED. MeditationFlowTest.started does the same lookup through activity.getClass() before it asserts STARTED or PLAYBACK_COMPLETED and returns the resource id. The shared part is getting the shadow. Only the assertion differs.

I'll pull the lookup out of started into a static helper in MeditationFlowTest named player, which returns the ShadowMediaPlayer. started will call it and keep its own assertions. SessionTest can then import player statically and compare getState() with STOPPED. I don't fold the STOPPED check into the helper, because started's check is different and callers should make their own assertions.

One detail: the helper reads the field from activity.getClass() rather than from screen. That only gives the same result if session's class is exactly screen, and that needs a check. Once SessionTest no longer casts to MediaPlayer, its import of MediaPlayer is unused and should be removed. The test's behaviour should not change.